When a query built with CQExp carries a null parameter value, for example from a like or < filter given null, that value is not bound as SQL NULL. The statement then fails or binds the wrong values to later placeholders. Null values should be sent as SQL NULL.

In judgeType, each value in paramValues goes through an instanceof chain that ends with NullType and then Object. A plain Java null fails every instanceof test, including the Object one. So it matches none of these branches, and j does not advance for it. Probably that leaves a placeholder unbound, or shifts every later value one position too early. The DbUtils helpers, including judgeTypeStatement, have the same chain, and their comment says the index moves only when a value is bound. I fix them the same way so every query path agrees.

The simplest fix is to let the existing setNull branch also take oo == null, binding Types.NULL just as NullType does. I don't want to make callers wrap nulls in NullType, because the like and < filters hand over raw nulls. The branch can stay after the Date checks, since null can never match those anyway. A test should show that a null filter value binds as SQL NULL and that the parameters after it still land on the right placeholders.